In the grid list, a cell whose full-width status goes stale when the list size changes keeps its old width, so layout is wrong after items load or change. Separately, list cell images only stretch horizontally and leave the placeholder background short vertically. Both should render correctly.

The grid gives an item a span of 2 when isLastSpanItem(index) is true and a span of 1 otherwise, and inside the item it remembers isLastOdd keyed only on index. Whether an index is the last odd item depends on how many items there are. When items grows, for example when a new page is appended, the earlier last cell keeps its remembered true value, so its content is styled as full-width while the span lambda already gives it one column. Adding items.size as a second key to remember fixes this simply, because the value is recomputed when the index or the size changes. Dropping remember would also work but throws away the caching for no gain. A test should grow the list from an odd count to a larger one and check the old last cell.

In drawListCellImage the modifier uses fillMaxWidth, so the placeholder background and the image fill the width but take their own height inside the BoxScope. Switching to fillMaxSize makes them cover the whole cell box. I still need to check that the parent box gives the image a fixed height, probably through the cell's aspect or height modifier. Otherwise fillMaxSize could stretch the image in an unwanted way.